The back-key handler in MainActivity names its confirmation dialog `isExit`, which reads like a boolean rather than an AlertDialog. That misleads anyone reading or extending the exit flow. The local should be named for what it holds, with no change in behaviour.

In onKeyDown, when the key is KEYCODE_BACK, the code builds an AlertDialog into a local called isExit. It sets the title and message, attaches the same listener to both buttons through setButton and setButton2, then shows the dialog. The "is" prefix suggests a flag, so at a glance the calls look like they act on a condition rather than on a dialog. I'll rename the local to exitDialog and keep every call, string and listener exactly as it is. This is a pure rename. I'm not touching the deprecated setButton/setButton2 calls or the onKeyDown return path here, since those would change behaviour and belong in separate work.

The same naming problem exists in ChannelManager.playADV. Its parameter is called AndroidJni, the same as its type, which shadows the class name inside the method. It should become androidJni. The method body is empty, so nothing else needs to change there. Nothing new needs testing. A build check should confirm the rename is complete, and a quick manual check should still show the back key bringing up the same confirmation dialog.